Several list tests each repeat the same steps to make a list's next page fail: go offline, scroll to the end, wait for the reload prompt, then tap reload. They also differ in what they wait for. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In MemberTest, failLoadMoreAndReload does the sequence inline. Inside offline(...) it scrolls rv to getItemCount() - 1 and waits until findText(rv, "重新加载") is non-null. It then clicks "重新加载", waits for 10 rows and scrolls to the end again. OrderListTest, LiveTest, OrderStopTest and OrderSearchTest each copy this. Some hardcode scrollToPosition(9). Some wait on "网络连接失败" instead of the reload text. LiveTest searches root(list) rather than the RecyclerView. That drift is the real problem.

I am putting one protected static helper on AppTestBase that takes the RecyclerView, scrolls to its last item, waits for "重新加载" inside the list, and clicks it. I use the adapter count rather than 9 because it holds for any page size. I am not folding the row-count wait into the helper, because each caller checks something different afterwards: 10 rows, firstPage equality, or a specific title.

MemberTest keeps its own wrapper for the 10-row wait and the final scroll, so its callers stay the same. A few things still need a look. The tests that waited on "网络连接失败" probably also show "重新加载". LiveTest's reload text probably sits inside rows and not elsewhere in root(list). The tests should still pin down that the first page is restored after the reload and that the next page then loads.